The message classes such as FlagProto inherit from a base whose name suggests a list factory, implement a vaguely named marker interface, and route their operations through a generic `dispatch` method. The slot meant to supply a parser goes through a helper named as a default-instance lookup. This makes the message code hard to read and easy to misuse. Every message class should use clear protobuf-lite naming for its base, interface, per-operation hook, message-info type and parser lookup, and behaviour should stay the same.

FlagProto extends `ListFactory` and implements `ProtoMessageType`. It registers its default instance in a static block and overrides `dispatch(int)`. That method subtracts one from the argument. It returns a `RawMessageInfo` when `i2 == 2`, a new instance when `i2 == 3`, and for the slot where `i2 == 6` it returns `ListFactory.defaultInstanceOf(FlagProto.class)`. The names hide what is actually going on. The base class is a generated-message-lite base, the hook is the dynamic method, and the `i2 == 6` slot should hand back a parser. A helper whose name promises a default instance is misleading there.

I want to rename the types and methods consistently rather than add aliases. Aliases would leave two vocabularies side by side. So `dispatch` becomes `dynamicMethod`, `RawMessageInfo` becomes `MessageInfo`, and the `i2 == 6` slot calls `parserFor`. The `i - 1` offset and the branch values stay as they are. The base class, the interface and every sibling message must be renamed in the same pass, or the code will not compile. That includes MarkerProto, whose `bitField0_` is really a oneof case and should become `valueCase`. Callers of `dispatch` elsewhere still need a look. A test should pin down that `registerDefaultInstance` still records `DEFAULT_INSTANCE`, that the `i2 == 3` slot returns a fresh instance, and that the `i2 == 6` slot now yields the parser for the class.